The class-feature tests for questions, homework, knowledge review and credits each log the student in and then launch their screen directly with hand-built intent extras such as "class_id" or the credit count. They are meant to copy what the class's study management screen passes, but nothing checks that this stays true, so a change to that wiring would go unnoticed. The tests should reach each screen the way a student does: main screen, my courses, the class, its 学习管理 tab, then the entry. They should also leave the app cleanly after each test. The question flow should cover a new student asking their first question.

Today the question test has a @Before that calls ClassStudent.logIn(). That clears the session cache, accepts the privacy terms, logs in with a fixed phone and makes audio play what the backend serves. The openQuestions helper then starts MyQuestionActivity through AppHost.launch with an Intent that carries "class_id" = ClassStudent.CLASS_ID. The ask test taps R.id.bt_ask, fills in a 概率论 question, and delivers the result by hand with shadowOf(questions).receiveResult(ask.getIntent(), RESULT_OK, null). All of this is a copy of how the real study management starts these screens. If the extras or the entry wiring drift, the test still passes.

The fix is to have ClassStudent.studyManage(label) walk the real path: StudyHost.myCourses(PHONE), open CLASS_TITLE, switch to the 学习管理 tab, wait for the "距离满分还差" summary, then tap the labelled entry and return whatever opens. I also want an overload that takes an already open class activity, so a test can reach a class other than 101. Since login now happens inside myCourses, the @Before only keeps AppHost.playServedAudio(). I add an @After that calls StudyHost.leave(), so that the activities started through the real flow are torn down before the next test begins.

For questions, I want the ask test to cover a new student rather than reuse class 101, because 101 is seeded with questions like "洛必达法则什么时候不能用？". The test opens StudyHost.myCourses("13812000004") and the class "2027考研英语强化班". It waits for "阅读理解" to show. A student card dialog may appear there. Instead of dismissing it, I press back, since the comment in the test explains that the dialog closes when the app goes to the background and comes back. It then opens "我的提问" and waits for the empty state "还没有提过问题". The ask button is now found through StudyHost.entry on the decor view by its label "我要提问", not by R.id.bt_ask, so the test uses what the student sees. The question subject becomes 写作 and the text becomes "大作文的开头段怎么写？". The returned result goes through AppHost.returnTo(questions, ask) rather than a receiveResult built by hand, so it should carry the result the activity really set. The remaining-times count must still drop by one. The new row must read 待解答. The detail must show 等待老师解答 and exactly one attached picture.

There are some edge cases. The remaining counter is parsed before the question is asked, and the empty-state wait makes sure the list has finished loading first. The leave in @After has to work even when a test fails partway through, and that needs checking in StudyHost. If a test restarts MainActivity itself, as the homework badge test does, it has to finish and close that activity on its own.

Other code has to change too. The Intent import is no longer used here. The openQuestions helper switches to ClassStudent.studyManage("我的提问"), and its doc comment changes to match. The homework, credit and knowledge tests move to studyManage in the same way, with the labels "我的作业", "我的积分" and "知识点复习". Each of them gains the same @After leave. The credit test also stops passing creditCount by hand. ClassStudent drops logIn() and gains PHONE and CLASS_TITLE. The StudyHost helper and the backend data for the new phone and the English class need to exist.

The tests should pin down that each entry in 学习管理 opens the expected activity type, since the cast fails if it does not. They should also check that the screen loads data for the class it was opened from, and that a first question from an empty list shows up with its state, the lowered quota and its picture.